The Hilt base classes for several fragments, including the terms-and-conditions bottom sheets and the soft-token fragments, depend on two project-local helper packages, `injection` and `support`. These packages re-create context wrapping, activity lookup and component access that Hilt's own runtime already provides. Both copies must be kept in step with Hilt by hand, and they can drift from how Hilt actually behaves. All of these fragment bases should rely directly on Hilt's runtime helpers. Attach, context-wrapping, inflation and injection behaviour should stay the same, so the app no longer depends on the duplicated shims.

Today `Hilt_BaseTermsAndConditionsFragment` does its attach check and component access through `FragmentContexts` and `ComponentHolder` from a local `injection` package. It checks `findActivity` on the cached `componentContext` against the activity being attached. It creates the wrapper once with `wrapContext`, alongside the `FragmentGetContextFix` flag. It clones the inflater through `wrapInflaterContext`. For injection it casts itself to `ComponentHolder` to reach `generatedComponent()`. The sibling bases, `Hilt_TermsAndConditionsFragment`, `Hilt_SoftTokenToActivateFragment` and `Hilt_SoftTokenErrorFragment`, do the same thing. Some import from `injection` and some from a separate `support` package, so the same shim exists twice.

The cleanest fix is to point every base at Hilt's real types. `FragmentComponentManager` supplies `findActivity` and `createContextWrapper`, and `GeneratedComponentManagerHolder` supplies the component. I prefer this to merging the two local packages into one, because any local copy can still differ from the runtime that Hilt's injectors expect. One detail matters here. Both `wrapContext` and `wrapInflaterContext` map onto `createContextWrapper`. The inflater path has to resolve to the overload that takes a `LayoutInflater` plus the fragment, and the attach path to the one that takes a `Context`. I need to confirm that each call binds to the intended overload.

The control flow stays as it is. The wrapper is still created only when `componentContext` is null. The fix flag is still read from `super.getContext()`. The `injected` flag still limits injection to one run. In `Hilt_SoftTokenToActivateFragment`, the `checkState` message about `onAttach` being called multiple times stays word for word. The `primaryCounter` and `secondaryCounter` arithmetic in the soft-token classes is left alone. The cast to `GeneratedComponentManagerHolder` only succeeds if the concrete fragments really implement that interface. That probably holds already, but it still needs a look. I also need to check whether anything else imports the `injection` or `support` helpers before those packages can go.

A test should show four things. Each fragment gets its fields injected exactly once, even when both `onAttach` overloads run. Re-attaching the same instance to a different activity fails, while re-attaching to the same activity succeeds. Views inflated by the fragment receive the fragment-wrapped context. `getContext` still respects the fix flag after detach.